Layout node setup in SectionHeaders goes through a static `Updater.set(composer, value, block)` helper. Other composables in the project call this in different forms (`Updater`, `Updaters`, `NodeUpdater`). Node property updates should be issued straight on the composer everywhere, in one consistent style, with the behaviour left unchanged.

At the moment, after `startNode`/`createNode` or `useNode`, the row setup in SectionHeaders passes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `Updater.set(composerImpl, value, ComposeUiNode.Companion.getSetX())`. That helper only forwards the value and the setter action to the composer. So I can call `composerImpl.apply(value, action)` directly and drop one layer of indirection. That matches how the same node setup is being rewritten in the other screens, where the helper class is named differently across them.

I only convert the four `set` calls. `Updater.updateKeyHash(composerImpl)` does more than forward a value, so it stays, and the order of calls stays the same: policy, locals, hash, key-hash update, then modifier. The argument order also stays as value first, action second. Nothing in the rendering should change. A test, probably a compose UI test of the section header row, should confirm that layout, modifiers and click handling still behave as before, including when the node is reused through `useNode`.